Across the app, handlers decide whether a server response succeeded by comparing its status against the bare literal 200. This file does it in its quota, other-credit, authorization (xuexin, operator, shebao) and QQ-auth handlers, and many other screens and the response parser repeat the same literal. That scattering makes the success rule hard to find and easy to get wrong. If the backend's success code ever changes, every copy has to be hunted down. I want the success check to refer to one shared, named definition of "success", used the same way everywhere, while behaviour stays exactly as it is today.

In this activity every response callback branches on the raw number 200. The "Quota" handler compares `rsp.getStatus()` against it before writing the quota text into `tv_dqxyed`. The "OtherCredit" handler rebuilds the photo adapter from the returned image ids only on 200. The three authorization branches, "Auth0", "Auth1" and "Auth2", show a success toast and refresh their buttons on 200 and a failure toast otherwise. `onUpdateObserver` saves the QQ token and openid only when `status` is 200. The number is really the server's `errcode` value. The parser reads that field and stores it with `setStatus`, so 200 here means the application-level success code, not an HTTP status, and a bare literal hides that.

Since the project's http package is getting a shared error-code holder, `ErrCode`, I'll compare against `ErrCode.err_succ` and import it next to `HttpConstant` and `HttpRspObject`. I could put a private constant in this activity or add an `isSuccess()` helper on `HttpRspObject`. A local constant would just move the duplication around. A helper wouldn't fit the places that compare a plain int, such as `code`, `status`, or the `errcode` that the register screen parses itself. A single named constant covers every one of those comparisons uniformly.

The change is purely a substitution, so it is only correct if `ErrCode.err_succ` equals 200. I need to confirm that where `ErrCode` is defined. It also must be a compile-time int so the `==` comparisons keep their meaning. None of the branch bodies change. In particular, the failure toasts still fire for any status other than the success code, and the QQ-auth path still skips saving credentials on failure. Other screens, an adapter and `ParseRspData` need the same replacement. The parser matters most, because its success check decides whether `rspObj` is filled at all. Any 200 comparisons I miss elsewhere will still work, but they undercut the point of the change, so a search for remaining literals is worth doing.

There is little new behaviour to test. A useful check is that `ErrCode.err_succ` equals 200. It's also worth confirming that a parsed response with errcode 200 still yields a populated `rspObj`, and that a non-success code still goes down the failure path.